The home screen's membership card tip type uses different names for the same states than the rest of the presentation code. The payment tips should be told apart as waiting for full payment versus waiting for partial payment. The expiry tip should be named "expiring", which matches how the service set statuses label that state. The domain-to-UI mapping must keep sending each domain tip to the correct UI tip after the rename, so no screen shows the wrong tip.

The mapper toMembershipCardTipTypeUi turns each MembershipCardTipType into a MembershipCardTipTypeUi through an exhaustive `when`, mostly one name to the same name. The UI enum now uses WAITING_FOR_FULL_PAYMENT, WAITING_FOR_PARTIAL_PAYMENT and CARD_EXPIRING. The domain enum keeps WAITING_FOR_PAYMENT, PARTIALLY_PAID and CARD_EXPIRES_SOON. So three branches must point at the new UI constants: WAITING_FOR_PAYMENT to WAITING_FOR_FULL_PAYMENT, PARTIALLY_PAID to WAITING_FOR_PARTIAL_PAYMENT, and CARD_EXPIRES_SOON to CARD_EXPIRING. I leave the domain names alone because they follow the backend's vocabulary, which the membership feature's MembershipTipType also uses. The presentation layer is where the wording belongs, and ServiceSetStatusTypeUi already uses EXPIRING there.

The `when` has no else branch, so the compiler flags any domain constant I forget, and the rest of the mapping stays one to one. Code that switches on the old UI names, such as tip texts, icons or click handling on the home screen, probably needs the same rename and still needs a look. A mapper test should run over every MembershipCardTipType value. It should check the three renamed pairs explicitly, so full and partial payment cannot get swapped, and it should confirm the remaining values still map to their same-named UI constants.